The legacy REST model classes, SchoolObject among them, refer to the Google API client library through unclear short names. They use an annotation called l_2 and a base class called k5.b_2. These names don't match the library's real public API, so the models are hard to read and may not build against the standard library. The models should use the library's real key annotation and JSON base type, and their JSON field mapping must stay exactly as it is.

Today SchoolObject imports com.google.api.client.util.l_2, extends k5.b_2, and puts l_2("...") on each private field to map JSON names such as "id", "title", "postal_code" and "picture_url" onto fields like school_id and school_name. The mapping itself is sound. The trouble is only the names: l_2 plays the role of the library's Key annotation and k5.b_2 plays the role of GenericJson. The sibling models have the same problem. UserObject and SectionObject also use e_2, j_2 and a_2 where ClassInfo, GenericData and ArrayMap belong. So I'm fixing all of them together, not adding a local alias or wrapper. I'll switch SchoolObject to Key and extend com.google.api.client.json.GenericJson, keeping every JSON key string and field unchanged.

The accessors below stay the same. The edge case to watch is parsing: unknown keys and the null defaults should behave the same once the class extends GenericJson. A test should parse a sample school JSON into SchoolObject and check that school_id, school_name, address fields and picture_url are filled from the right keys. It should also confirm that an absent field stays null. The remaining callers of the old names across the project still need a look.